If someone leaves the basic info screen while it is still waiting for a location fix, the location listener it registered is probably left registered. That leaks the listener, keeps location updates running, and may call back into a dead activity. Leaving the screen before a city is known should unregister the listener.

When BasicInfoActivity starts, it requests location updates from the LocationManager so it can fill in the city. It probably removes its listener only after a fix gives it a city. If the activity is destroyed before that happens, nothing removes the listener, and it stays in the manager's list. I plan to unregister in the destroy path whether or not a city has been found. Doing it only in the success callback leaves this case uncovered. Removing the listener must be harmless when it was never registered or was already removed, for example when permission was denied or a city arrived first.

In BasicInfoActivityTest, after the existing network-provider locate step, the test reads the shadow LocationManager's requested-listener count. It then builds, sets up and destroys a fresh BasicInfoActivity with no fix delivered, and asserts the count is unchanged. Comparing against a count taken beforehand keeps the test independent of listeners that the earlier activity in the same test may still hold.